The audio recording class keeps its callback target in a static field named `myActivity`, and the init method takes it as a parameter named `mContext`. Both names are misleading. The object is an `IflyWmHelper`. It is not an Activity and not a Context. Readers expect Android lifecycle semantics that the object does not have. Please rename the field and the parameter so they say what the object actually is. Behavior should stay identical, because this is a readability cleanup and should not affect recording or watermark decoding.

`MyAudioRecord` stores the `IflyWmHelper` passed to `MyVoiceInit` in a static field `myActivity`. The parameter is called `mContext`. Four places then use that field. The recording thread checks `IV_LOG` twice, once when a code is received and once before logging PCM. The handler, on `MSG_RECEIVE_CODER_OK`, calls `onShowResult` and `onShowLogResult`. Neither name fits the type. The "m" prefix also usually marks a member field, not a parameter. That makes the init method look like it assigns a field to itself.

I'll rename the field to `wmHelper` and the parameter to `helper`. These names describe the type without repeating it verbatim, and they avoid "Activity" and "Context". I considered changing the type to an interface or a weak reference. That would be a behavioral change, and it is out of scope for a naming fix.

The field has package-private access, not private. Other classes in the same package could therefore reference `MyAudioRecord.myActivity` directly, and I still need to check for that. The change is told to touch only this file, so any such reference would break the build. I'll search for it before renaming.

Inside this file, every read must move to the new name. That covers the two `IV_LOG` checks and the two handler calls. There is no new logic to test. The existing behavior is what a test should pin down: after init, a received code reaches `onShowResult` and `onShowLogResult` on the same helper instance that was passed in.